Every network call in the app tags its response with a bare integer request code, such as 1008 for watch history or 1012 for the user profile. The presenters then switch on those same numbers to decide how to parse the result. Nothing ties a module's number to the presenter's case label. A typo or a reused number would send a response to the wrong handler, or to no handler, and it would fail silently. I want each request identified by one shared, readable name. Producers and consumers should then agree by construction, and a reader should be able to tell which endpoint a case handles.

Right now MineModule builds each Retrofit call and subscribes it with a BaseSubscriber that carries a literal code. That code is 1008 for getWatchHistoryList, 1014 for getMyStarList, 1010 for getStudyLengthMonthly, 1009 for getStudyCreditMonthly and 1011 for getStudyCreditYearly. It is 1012 for getMineUserInfo and 1013 for uploadHeadImage. The feedback calls use 1017 for the type list, 1019 for history and 1018 for submission. The Pgyer check uses 1026 and also passes false. The presenters recover those numbers in their success and error callbacks. WatchHistoryPresenter matches 1008 and 1014, MinePresenter matches 1012 and 1013, and YServicePresenter matches 1017 and 1018. StudyLengthCurrentMonthPresenter folds 1009 and 1010 together. The number is the only contract between the two sides, and the compiler cannot check it.

The underlying problem is duplication of magic values across files. If someone edits the number in the module and not in the presenter, the response falls through the switch and is ignored. There is no error and no toast. The other modules, LoginModule and HomeModule, have the same habit with 1002, 1000 and 1006, so the fix has to be project-wide, not local to this file.

I'll put named constants in the shared Constant class in lib_common's net package. Every module and presenter already depends on that library, so this is the natural home. The names should spell out the endpoint, for example REQUEST_CODE_GET_WATCH_HISTORY_LIST or REQUEST_CODE_UPLOAD_HEAD_IMAGE. The feedback lookups get REQUEST_CODE_GET_Y_SERVICE_FEEDBACK_TYPE and REQUEST_CODE_GET_Y_SERVICE_HISTORY_FEEDBACK to match the presenter they serve. I considered an enum, or per-module constant holders. An enum would force BaseSubscriber and IBaseRequestCallBack to change their signatures. It also couldn't be used in the existing int switch statements without rewriting them. The constants have to be compile-time static final ints to remain valid case labels, so plain int constants in one place are the least disruptive choice.

The values must stay exactly what they are today. Anything still comparing against a raw number then keeps working while the rest of the project is migrated. Keeping the same numbers also means nothing about which handler runs changes. The shared case for credit-monthly and length-monthly in StudyLengthCurrentMonthPresenter must keep both labels. That presenter parses both into BeanGetStudyCreditListMonth, and renaming shouldn't disturb that. The Pgyer call's extra false argument stays as is; only the code becomes named. I should confirm no two constants accidentally share a value. Duplicate case labels would be a compile error in presenters that switch on both, which is a useful guard, but only where both appear together.

Beyond this file, every presenter switch on these codes needs updating, and each needs the Constant import. That covers MinePresenter, WatchHistoryPresenter, YServicePresenter and StudyLengthCurrentMonthPresenter. LoginModule and HomeModule need their own constants too. The comment in YServicePresenter that mentions 1017 and 1018 will still be accurate numerically, though it would read better naming the constants. I also need to search for any remaining literal 10xx comparisons elsewhere, such as the yearly-credit and history-feedback consumers, which probably live in presenters I haven't touched yet.

For testing, the valuable check is that each constant still holds the number it replaced, for example that the watch-history code is still 1008. A simple unit test asserting the values pins that down, along with a check that all the codes are distinct. Beyond that, driving each presenter's success and error callbacks with the named code should confirm that the right parser or toast is reached.